The Photosynthesiser recipe tests are split into many tiny test methods, one per recipe. Related cases should be grouped so that each test covers several recipes: oak and birch leaves together, and the staff upgrade together with seeds. Every check must still start from a fresh world.

Right now makingChlorophyll, birchLeaves, upgrade and seeds are four separate tests, and each makes a single cooks call. I want to merge them into two tests. makingChlorophyll will cover both leaf variants: Blocks.field_150362_t, and the same block with metadata 2. The new upgradesAndSeeds will cover the growth crystal turning florite_staff_1 into florite_staff_2, and the florite crystal with Items.field_151014_N giving florite_seeds.

cooks probably leaves state behind in the shared world field, such as a placed photosynthesiser or its inventory. When each case ran as its own test, the per-test setup probably gave it a clean world. Inside a merged test that no longer happens, so I reset world to a new WorldServer before the second cooks call. That way the second check does not pick up leftovers from the first. I should also look at whether the fixture sets up anything else besides world that also needs resetting. Each assertion stays the same. Only the grouping changes.